The popup-menu click handler for sub-groups copies `this.activity` into a local `am` and parks action types in one-off locals before passing them on. The sibling listeners use the same pattern, which makes them noisy to read and inconsistent. I want this handler to refer to the activity field directly and pass the action types inline. Its behaviour must stay exactly the same: lock, unlock through the password dialog, and the prompt to enable parental control.

Right now `onMenuItemClick` reads `this.activity` into a local `SubGroupActivity am` and routes every call through it. It also builds `ActionType at` and `ActionType action` only to pass each one once, to `showPasswordDialog` and `showConfirmDialog`. The logic works. The aliases just add indirection, and they differ from the item listener and the sub-group click and long-click listeners that I'm cleaning up the same way. Since `activity` is a field that nothing reassigns within the method, the alias buys nothing, so I'll use the field directly and inline `ActionType.CheckAccessPassRemoveParentalControl` and `ActionType.GoToSettings` at their call sites.

Behaviour has to be preserved exactly. The title comparisons stay the same: "+ " or "- " followed by the parental_control string, and the enable_parental_control string. The lock branch still calls `setGroupLocked(selectedGroup, true)` and sets `locked = true`. The unlock branch still opens the password dialog with the same title, hint, flag, empty default and the value 10. The method still returns true for every title, including ones that match no branch. I'm keeping the comments, because they explain that `selectedGroup` comes from the long press. That dependency matters, and the long-click listener still sets `selectedGroup` before it shows the menu.

No signature changes, so callers are unaffected. For tests I'd pin down three things. A "+ parental_control" click locks `selectedGroup` and sets `locked`. A "- parental_control" click opens the password dialog with `CheckAccessPassRemoveParentalControl` and leaves `selectedGroup` unchanged. The enable entry triggers `GoToSettings`, and any unknown title still returns true.